Posts can now be built in two versions, a normal one and a translucent one. A post of the second version that stands on a pedestal of the same rock should join it the way a matching post does: the post reads as the top of the pillar and the pedestal as the bottom. Otherwise mixed pillars look broken, with pieces that do not connect.

Posts share their base behaviour through BasePosts, whose existing constructor takes no translucency setting. I give it a second constructor that takes a translucent flag and sets the block's translucency field (the field name is unclear, but it holds that setting), and PostsA has to pass the flag through. The joining logic probably decides whether a neighbour belongs to the same pillar by checking it against one specific registered block instance. A second post block built on the same BasePosts code would then fail that check even with the same rock and meta, and would stay a lone piece. That check still needs a look. I want it to match on the kind of pillar piece and the rock meta, not on block identity, so that both versions count as the same family. Special-casing each new instance would break again with the next variant.

The test builds a fresh PostsA with the flag set to false and places a PEDESTALS_A at meta 3 under it. It checks that the post reads EnumPos.TOP and the pedestal EnumPos.BOTTOM. The existing same-family cases, such as the H columns and pedestals both reading FULL, must keep passing.